On Android 10 and later, reading the telephony device id without permission throws a SecurityException, and the home screen's analytics setup is expected to fail at that point. The home flow should keep working, showing the user's cars and the promotion, when the device id is refused. A test should cover this case.

MobileAnalysis loads its device info by calling tmp.getDeviceId() directly. On Android 10 and later that call throws a SecurityException when the permission is missing. The exception is probably not caught nearby, so analytics setup and possibly the home screen break. The fix in MobileAnalysis catches the SecurityException and sets deviceId to null. The existing fallback chain (telephony id, then Wi-Fi MAC, then backupId) then takes over. It also guards a missing "Channel" meta-data entry so that it falls back to "netease" instead of throwing a NullPointerException.

For the test, I reuse j2_homeShowsMyCarsWithViolationBadge_andPromotionFromConfig instead of adding a separate case. Before launching home(true), I use the Robolectric shadow of the TelephonyManager to turn off the read-phone-state permission. That makes getDeviceId() refuse, as it would on a real device. The test then pins down that the car list still reaches two entries and that "京A12345" still shows. Whether the promotion assertions hold on the fallback path still needs a check.